On the order-cancel screen, the cancel button can be tapped several times in a row. Each tap sends another request to check whether payment is needed. The button should accept only one tap while that check is running. It should become usable again once the check finishes, whether it succeeds or fails.

Today the cancel flow posts to CommonUrl.IS_NEEDPAYAMERCE through MyOkHttpUtils.postStringCallBack. successCallback parses the JSON and branches on "code". errorCallback logs the error and shows the "网络连接失败,请检查网络连接" toast. Nothing stops the user from tapping buttoncancel again while a request is in flight, so duplicate checks can fire. I'll disable buttoncancel when the request is sent. Where that happens, probably the click handler, still needs a look. I'll turn the button back on in both callbacks. A private boolean "in flight" flag would also work, but disabling the view gives the user visible feedback and reuses state the button already has.

In successCallback, setEnabled(true) goes first, before the try block. That way a JSON parse failure or any code value the method branches on still leaves the button usable. The errorCallback gets the same call. If success leads to the activity finishing, re-enabling a view that is going away does no harm. I should check that these callbacks run on the main thread, since they touch a view. A test should pin down three things: two quick taps send one request, the button is enabled again after a network error, and it is enabled again after a response with a non-success code.